When the Weibo user-info lookup fails partway, the finish callback can get a profile that is half filled in, or one left over from an earlier successful call. A failed lookup should always hand back null so callers can tell it failed.

Right now the request fetches the users/show endpoint, parses the JSON, and builds a fresh MemberBean, assigning it to the bean field before filling in the cover and other fields. If anything throws, the catch only prints the stack trace, and then handler.sendEmptyMessage(0) leads on to onFinish with whatever bean holds. That is null only on a first call that fails before the assignment. If parsing fails after the new MemberBean is created, the caller gets a partly populated object. If the request object is reused and the network or JSON step fails, the caller gets the previous call's bean. Either way the caller cannot tell that the call failed.

The simplest fix is to clear bean to null in the catch block, so every failure path reports null. I could build into a local and assign only at the end, but that would not clear a stale value either. I will also correct the comment so it says the failure result is null. A test should force a failure after a successful call, and also a JSON error after the bean is created, and check that onFinish gets null both times.